A readability cleanup of ViewUtil. Some local variables have vague names: `file2` is the cached `.json` file, and `bo` is the parsed "visible" flag. There is also a needless boxed `Boolean` temporary for "enable". Behavior must stay exactly the same. The goal is code that reads clearly.

In the cache-invalidation code, the file from `BaseDiskCache.get(url)` gets a sibling path with ".json" appended. That sibling is stored as `file2`, which hides that it is the JSON cache file. I'll rename it `jsonFile`. The exists check, the log message and the delete stay as they are. In the view-binding loop, "enable" is read into a boxed `Boolean boo_enable` and then auto-unboxed into `setEnabled`. The box adds nothing, because `optBoolean` returns a primitive, so I'll pass the result straight in. The "visible" flag `bo` becomes `isVisible`. The VISIBLE/GONE mapping is unchanged.

I'm keeping `has()` guarding each key. It preserves the current rule that a missing key leaves the view alone instead of being treated as false. This is a rename plus removal of one temporary, so there are no new edge cases. Existing tests, if any, should still pass. Any useful test would check that enable and visibility still apply only when their keys are present.